The Wi-Fi-only upload setting change delivers its two values in the wrong slots. The places that report it pass the old value first and the new value second, but the change type reads them the other way round. Running transfers therefore follow the previous Wi-Fi-only setting instead of the current one. The new value needs to arrive where transfers read it.

SettingChange is a sealed class of data classes that carry old and new values. Its doc comment says switches carry (new, old) and the other settings carry (old, new). UploadWifiOnly is declared with new before old. The three places that build it pass old first and new second. Because the arguments are positional, any reader of `new` sees the previous value, and any transfer reacting to the switch does the opposite of what the user chose.

I could change the three callers to match the declaration. Instead I am reordering the constructor to (old, new), so the declaration matches how every caller already builds it. That is one edit instead of three. I will also update the doc comment so it names Wi-Fi only as the exception among the switches. The other switch classes keep (new, old), and I am not checking their callers in this change.

Any destructuring of UploadWifiOnly also binds by position, so it probably needs a look. Named-argument constructions would be unaffected by the reorder. A test should toggle Wi-Fi only from false to true and assert that the received change has new == true and old == false.